The type that represents a concrete colour value in the CGM reader is called ColorValue2. The name says nothing about what it holds, and it is easily confused with ColorValue, which wraps either a direct colour or a colour-table index. Readers of the parser API, such as readColour and readDirectColour, cannot tell from the signature what they get back. I want the type to carry a name that says it is a direct colour, used the same way across the readers and element handlers. Behaviour must not change.

Today ParameterReader keeps minColourValue and maxColourValue as ColorValue2 instances, with defaults of 0,0,0,0 and 255,255,255,255. Its readColour either reads the value inline when the selection mode is direct or looks up figure.attributes.colourTable. readDirectColour builds a ColorValue2 from three integers plus the extents for model 1, or four integers for model 4, and throws InvalidParameterException for any other model. None of this logic is wrong. The problem is naming. The result is always an actual colour, even when it comes from the table, and "ColorValue2" hides that. It sits right beside ColorValue, which really is the direct-or-indexed wrapper.

I am renaming the class to DirectColour and not folding it into ColorValue. ColorValue still has its own job, holding either an index or a colour through its isDirect flag, and it takes the colour in its constructor. Merging the two would change semantics, and I only want clarity. The rename is purely at the type level. Constructor signatures stay as they are: four ints, three ints with min and max extents, and, in BinaryElementReader, four ints with extents. Argument evaluation order, which the comments rely on, stays the same.

Because MetafileReader declares readColour and readDirectColour, every implementation and caller has to change together. That covers ParameterReader, BinaryElementReader, BitonalTile, TileElement, CellArray, CurveStyle.setColour and ColorValue's field and constructor. colourTable.getColour must return the new type as well, so the colour table class needs a look. Any other remaining references to ColorValue2 need checking too. A test should confirm that parsing a model 1 and a model 4 direct colour yields the same component values as before.